The app's shared helper class under the com.bumptech.glide package and its methods carry meaningless names (c_2, A0, J0, h0, e0 and so on). Call sites in the activities can't be read or checked without opening the helper. Callers should read by intent, with behavior unchanged.

Right now CustomControlActivity calls com.bumptech.glide.c_2.A0 to dismiss the unsaved-edits sheet, in both the discard and the save paths. It calls c_2.J0 in onCreate to lay the window out edge-to-edge. The helper is the app's own utility class, only parked in Glide's package. Its doc comments already say what each method does: J0 puts content behind transparent bars, f0 opens the "sharedpreferences" file, h0 builds the large native-ad config. So I'm renaming the class to AppUtils and giving the methods descriptive names: dismissDialogSafely, enableEdgeToEdge, getPrefs, getLargeNativeConfig, getDefaultNoAdsModel and the rest. I'm keeping the package, because moving it would touch far more files for little gain.

This is a pure rename with no behavior change. The risk is a missed call site, so every caller has to move together. That includes MainActivity, CustomPositionActivity and PreviewBackgroundActivity, plus probably the forwarding classes (d_2, ActivityUtils, AnalyticsLogger, Analytics, PrefsUtils), which still need checking. A successful compile is the main check. Beyond that, a test can assert that dismissDialogSafely on a sheet that was never shown doesn't throw.